Opening a channel in the Denmark screen crashes the app when MX Video Player is missing and the device has no app store to open the "market://details" link. This is common on TV boxes, emulators and phones without Google services. The player-not-found fallback sends the user to the store, but if nothing can handle that link, the whole app dies instead of staying on the channel list. The wanted outcome: the app keeps running and the failure is logged. The same should hold for the other country screens that use this fallback.

In each branch of the channel handler in Denmark, the code builds an ACTION_VIEW intent for the chosen stream and hands it to MX Video Player. When that fails, it logs "Can't find MX Video Player." and builds a second ACTION_VIEW intent whose data is "market://details?id=" plus MXVP. It then calls startActivity on that intent with nothing around it. I count nine of these store fallbacks in this file. They use the intent names i1, i2 and i4, depending on the branch.

The crash comes from the second startActivity. Android throws ActivityNotFoundException when no installed activity resolves the intent. A market: URI only resolves if some store app claims that scheme. On a device with neither MX Video Player nor a store, the first failure is handled. The second one then escapes the click handler and takes the activity down. So an error path that exists to be helpful is what kills the app.

The fix I want is narrow. I will wrap each store-launch startActivity in a try that catches ActivityNotFoundException and logs "Can't find an app store." under the existing TAG. The code suggests two bigger options. One is a single helper for the store launch, since a comment already says the branches repeat the same launch sequence. The other is a second fallback to a web store page. Both change more than this bug needs, across many activities. A helper would also mean restructuring handlers that differ slightly per screen. Keeping the same one-line guard everywhere lets the edit be checked mechanically. It also leaves behaviour unchanged whenever a store is present. Deduplicating can come later.

Some edge cases matter. I catch only ActivityNotFoundException. Other failures, such as a SecurityException from a restricted store activity, would still propagate, and I am not widening that here. The user gets no on-screen feedback, only a log line. That is a quiet outcome, but far better than a crash; a toast could be a follow-up. The exception class is probably already imported, because the player-launch failure is likely caught the same way. I still need to confirm the import in Denmark and in each other file, or the build breaks.

The same pattern appears in Czech, Italy, Germanrad and France, and probably in further country activities. Czech, Italy and France name the store intent goToMarket, and Germanrad names it downloadmx. Germanrad and France also hard-code "com.mxtech.videoplayer.ad" instead of using MXVP. I leave that as is, but every one of those startActivity calls gets the same guard. In Germanrad, the return that follows the store launch must still run after the guard so the handler ends as before. I should search the project for every "market://details" call to make sure none is missed.

A test should pin down three things. With MX Video Player absent and no handler for market: URIs, tapping each Denmark channel must leave the activity alive and log the app-store message. With a store present, the store page for MXVP must still open. With MX Video Player installed, playback must start as before, with neither fallback message logged.